The multi-object loader still refers to the target's old `meshes` field and the string store's old `resolveId` lookup. After the surrounding renames, it no longer builds against the current names. It should use the current names and keep loading objects exactly as before.

Right now `LoadObjectsTask.run` puts a fresh `MeshList` on the target and walks `target.values` in order. For each entry it resolves an id through `DataRegistry.stringStore`, opens the object file for that id and appends `reader.readObject()` to the list. The field it writes is now called `mesh`, and the lookup is now `get`; the single-object loader already makes the same `resolveId` to `get` switch. So the work is a mechanical rename of both references, with no change in behaviour. I am not adding a compatibility alias, which would just keep two names for one thing.

The loop's semantics stay the same: a fresh list replaces any earlier one, the first failure stops the loop, and the partly filled list stays on the target. Any other code that still reads `meshes` or calls `resolveId` probably needs the same update, and I should check that.

A test should confirm three things: several values load into `mesh` in order, ids come from `stringStore.get`, and a failure partway leaves the earlier meshes in place.